In the Level5_0 message handler, buttonLayer is made visible by passing a bare 0 to setVisibility. A reader has to remember Android's constant values to see what that does. The handler should say what it means with the named visibility state, behaving exactly as before.

Right now Level5_0MessageHandler calls buttonLayer.setVisibility(0) in two places in the first case. One is when circleNum is 7. The other is the final branch, reached when circleNum is 9, 11, 13 or 15. The value 0 is View.VISIBLE, so the behaviour is right, but the literal hides intent. It also invites mix-ups with 4 (INVISIBLE) and 8 (GONE), which other activity_africa code also passes as bare numbers. I'll switch both calls to View.VISIBLE and add the android.view.View import. The same cleanup is going into the sibling Level handlers and LevelAfrica2_2Activity so they read the same way.

The branch conditions on circleNum and the showXButtonPerple calls stay untouched. This only renames a constant to its named form, so compiled behaviour is the same. There is no real edge case. A test, if one is wanted, would only check that buttonLayer ends up VISIBLE for circleNum 7 and for 9 through 15 odd, as it does today.